Parsing a number with an explicit locale picks the wrong reading. The caller's locale is only tried after the default and US locales, so a value like "1.234" meant in German comes back as 1.234 instead of 1234. The caller's locale should win, with default and US as fallbacks.

Right now toNumber tries the default FORMAT locale first, then Locale.US, and only then the caller's locale, each only if it differs from the ones before. NumberFormat.parse consumes a leading number and ignores the rest. So the default or US formats nearly always succeed on something. The explicit locale is effectively never consulted when it matters. With grouping and decimal separators swapped between locales, that gives silently wrong values, not failures.

The fix I want is to try the given locale first when it is non-null. I parse through the same per-thread NF cache and normalizeScientificFormat, and return on success. On ParseException I fall through to the existing default-then-US chain. I'll update the doc comment to match.

The later attempt that uses the given locale is probably now redundant. It still needs a look, but leaving it costs only a retry. A null locale keeps today's order, and a null value still throws IllegalArgumentException.

Tests should pin these down:
- "1.234" with Locale.GERMANY yields 1234.
- A US-formatted value with a null locale is unchanged.
- A value unparseable in the given locale still falls back to default/US.